The authenticator selection and creation-options adjustment code in the WebAuthn client carries single-use local variables that add noise without adding meaning. A temporary count sits before a random pick, and a criteria variable is declared at the top of the method but used in only one branch. Tidy these spots so the methods read more directly. Behaviour must not change.

When more than one authenticator passes filtering, the selection method stores `filteredAuthenticators.size()` in a local `count` and immediately passes it to `new Random().nextInt(count)`. The options-adjusting method declares `AuthenticatorSelectionCriteria authenticatorSelectionCriteria` up front next to `attestationConveyance`. That variable is assigned and read only in the branch where `given.getAuthenticatorSelection()` is null, where it holds criteria with `residentKey(ResidentKeyRequirement.PREFERRED)` before being handed to `adjustedBuilder.authenticatorSelection`. The else branch builds its own criteria through a separate builder. Neither variable earns its name, and the early declaration suggests the value matters later in the method when it does not.

I'll inline both. The random index becomes `nextInt(filteredAuthenticators.size())`, which is the same bound, so the choice stays uniform over the list. The null branch passes the built criteria straight into `adjustedBuilder.authenticatorSelection`, and the stray declaration goes away. I keep the `TODO` about user choice and the comments explaining the defaults. I also keep `attestationConveyance` as a variable, because the comment says it decides the attestation formats that are set later. This is a pure refactor, so existing tests covering default selection criteria and multi-authenticator picks should pass unchanged. A test worth having checks that missing selection criteria still yield a PREFERRED resident key.